The pair-decoding routines share one static state holder, PlacementDecodeState, but they do not agree on what its fields are called. Some use `pos` for the running position and others use `index`. Some use `rowA`/`colA` for the row/column scratch values and others use `row1`/`col1`. That makes the decoders hard to compare and ties the shared holder to duplicate names.

All decoders, including the one in ResponseBuilder$2's callback, should refer to the shared state by a single consistent set of names. Decoding output must stay exactly as it is today.

The callback in ResponseBuilder$2 decodes a byte buffer two bytes at a time. When the length `i` is greater than 1, it sets `PlacementDecodeState.pos` to 0 and loops while `pos < i`. Each pass reads `bytes[pos]` and `bytes[pos + 1]` into `first` and `second`. If the two are equal, it writes each one minus `offset`. Otherwise it splits each into a row and column by `modLimit` and picks one of three table lookups: same column, same row, or the crossed case. It then advances `pos` by 2. The logic is fine. The trouble is the name of the counter: StringDecoder and PlacementSdkInfo already index with `PlacementDecodeState.index`, while this callback and FieldDescriptor still use `pos` for the same role.

I'm standardising on `index` for the position and `row1`/`col1`/`row2`/`col2` for the scratch values. Those are names half of the decoders already use, so fewer call sites have to move. Here that means replacing every `pos` reference with `index`: the initialisation, the loop condition, the two reads, the writes in all three lookup branches and the equal-pair branch, and the increment. The row and column fields in this file already use the `row1`/`col1` form, so they stay as they are.

The code also suggests an alternative: turning the shared static counter into a local variable. I'm not doing that here. It would change how the state is scoped across decoders, and it goes beyond a naming cleanup. The loop bounds, the `i > 1` guard, the step of 2 and the `modLimit` arithmetic all stay exactly as they are, so behaviour should not move.

Other places have to change in the same pass. FieldDescriptor's for-loop needs the same `pos`-to-`index` rename. StringDecoder needs `rowA`/`colA`/`rowB`/`colB` renamed to the numbered form. The declaration in PlacementDecodeState itself still needs a look, so that `pos` and the lettered fields are dropped rather than left dangling. The project has to compile with no remaining reference to the old names. For tests, I want to pin down that each decoder returns identical output before and after for fixed inputs. The inputs should cover an equal pair, a same-column pair, a same-row pair and a crossed pair, plus a length of 1 or less, where the loop is skipped entirely.